The watch-board screen creates its message boxes with bare numbers for the box type: 0, 4 and 32. The game board and the games list do the same with 0 and 8. A reader cannot tell whether a box shows only a notice, an OK button, yes/no buttons or a close button without opening the message box class. That makes mistakes easy when a new dialog is added or an old one is edited. Every call site should say which kind of box it wants by name. What each box looks like and how it behaves must not change.

In the watch board, every CMessageBox is built with an int as its first argument. Pass notices, the mode-switch message, disconnect and agreed-stop messages, and the "counting in progress" messages use 0. Game results pass 4: resignation, score and time wins, the third refused counting request, and the private-room message. The analysis estimate passes 32, and its onSelect hides the estimate overlay. The game board uses 8 for its confirmation prompts: turn pass, counting request, resignation, the dead-stone confirmation and the return to play mode. The games list uses 8 for the auto-match request. All of these are magic numbers whose meaning lives only inside CMessageBox.

No behaviour is broken today. The problem is readability and the risk of mistakes. Someone copying a dialog could easily pass 4 where 8 was meant and get an OK box instead of a yes/no prompt. Nothing at the call site would look wrong. The fix is to give each value a name on CMessageBox itself: TYPE_NOTICE for 0, TYPE_OK for 4, TYPE_YESNO for 8 and TYPE_CLOSE for 32. Then I replace the literals with those names. I need to check that these constants are declared on CMessageBox as ints with exactly those values. The whole point is that nothing changes at runtime.

I considered an enum for the box type. It reads better, but the constructor takes an int, and many anonymous subclasses override onSelect(int). Changing the signature would touch every caller and probably CMessageBox's internal type handling. An enum would also lose the option of combining values if the class treats them as bits. The four values look like they could be flags, but that needs a look before I rely on it either way. Static int constants keep the constructor and every subclass exactly as they are, so the change stays mechanical.

I leave the second constructor argument alone. It is 0 everywhere here, and I don't know its meaning well enough to name it in the same pass. The surrounding calls stay as they are: setBgColorAlpha(0.35f), setTimeHide(false), setPosBottom(true) and setDismissTime(10000). The empty onSelect bodies also stay, because they deliberately suppress the default handling. The private-room box keeps its super.onSelect call before calling chatOn(1, false). One box, the third-refusal message, is built without an override. It gets the named type and nothing else.

Other files use the same constructor. The game board's notices and confirmations and the games list's auto-match prompt need the same treatment, so the project is consistent. I should also search the project for any remaining CMessageBox construction with a literal first argument, including values other than these four. If another value turns up, it needs its own name rather than being forced into one of these.

A test should pin that each constant equals its old literal: TYPE_NOTICE is 0, TYPE_OK is 4, TYPE_YESNO is 8 and TYPE_CLOSE is 32. That guarantees the replacement is behaviour-neutral. Beyond that, a quick manual check covers the visible behaviour. A pass notice while watching should still show as a plain notice. A resignation result should still show an OK box that stays up and is semi-transparent. The analysis estimate should still close and hide the overlay. The game board's resign prompt should still offer yes and no, with choice 1 sending the packet.